On the store package detail screen, tapping the search menu item opens the search screen but then also runs the share action. Share can also crash if the package has not loaded yet. A progress dialog can outlive the activity when it is destroyed. When a new intent arrives, the package URL is read from the old intent. Search should only open search, and the other three problems should be fixed too.

In onOptionsItemSelected, R.id.share and R.id.store_search share one case. For store_search it starts SearchActivity and then falls through into the share logic, because nothing returns after the startActivity call. The share logic also dereferences packageEntity without a null check. If the user taps share before PackageDetailLoadTask has populated it, that throws. I will return true right after starting SearchActivity. I keep the shared case label rather than splitting it into separate cases, which keeps the change small. I also guard packageEntity for null before checking getWebUrlId.

In onDestroy, loadTask is cancelled but any showing progressDialog is left up, which probably leaks the window. I will dismiss it when it is non-null and showing, then set it to null. In the intent-handling method, the code checks intent.hasExtra("PACKAGE_URL") but then reads getIntent().getStringExtra. For a new intent that returns the stale URL, so I will read from the intent parameter. Tests should check three things: search opens only SearchActivity and shares nothing; share with a null packageEntity does nothing and does not crash; and a second intent loads its own PACKAGE_URL.